Every screen built on NavigationScreen uses its own names for the same ideas. The appear and leave hooks go by onAppear/onSave, onViewStarted/onViewStopped, onShowScreen/onHideScreen, onPageResume/cleanUp. Row widgets set their first/middle/last look through differently named setters. The navigation buttons are fetched through several differently named accessors. This makes screens hard to read and easy to get wrong. The screens should speak one shared vocabulary for lifecycle hooks, row look, and left/right navigation buttons. PersonalDataPage must keep behaving exactly as it does now.

PersonalDataPage builds up to five input rows: height, weight, age, a sex toggle and a birthday button. It tags each one with a position number through setRowPosition. Height always gets 1 and birthday always gets 3. Weight, age and sex get 1 when they come first, 3 when their order equals fieldIds.length, and 2 otherwise. The screen also overrides onAppear, where it re-adds the keyboard so it ends up topmost. It overrides onSave, where it builds a SyncRequest from the typed values. Its onClick compares the clicked view against activity.getContentView().getNavigationItem() to decide when to call handleBackPress.

The trouble is not in this file's logic. The naming around it is spread thin. Other screens override the same base hooks under different names: onViewStarted, onShowScreen, onPageResume, onDisappear, cleanUp. Row widgets use setRowPosition in some places and setCellStyle in others for the same 1/2/3 look. The content view's navigation buttons are fetched as getNavigationItem, getBackButton, getCancelButton or getCloseButton depending on where you look. The shared classes are being settled on one set of names, and every screen has to follow or it will not compile or its overrides will silently stop being called.

So the aim here is a pure rename with no change in behaviour. Row position calls become setIconType with the same numbers. onAppear becomes onShow, onSave becomes onHide, and the navigation button check uses getRightButton. Other screens pair getRightButton with getLeftButton, and this screen's button was the one that closes it. I am not touching the order arithmetic. That includes the sex toggle's placeholder value of 2, which the order check always overwrites, and the hard-coded 1 for height and 3 for birthday. Reworking those is a separate question from naming.

The one part that is more than textual is onSave becoming onHide. The sync request now runs from the hide hook. I need to check in the base class and controller that onHide is called at the same point in the screen's life where onSave used to be. Otherwise the save could fire earlier, later, or more often. The comment notes that parseInt throws on empty or non-digit text. If onHide runs in more situations than onSave did, that failure could surface in new places. I also want to confirm that getRightButton really is the same view getNavigationItem used to return, so the back press keeps working.

Beyond this file, every NavigationScreen subclass has to move to onShow/onHide. That includes ItemListPage, DeviceList, InputItemListScreen, PhotoCapturePage, MainSettingsView and the others. Every row widget caller has to move to setIconType, and every navigation button check to getRightButton or getLeftButton. The CheckCell label field, the adapter header call and the options list setters are being renamed in the same sweep in the other screens. Anything I miss should show up as a compile error, as long as the hooks carry @Override.

For tests, I want the project to compile with @Override on every hook. On this screen, the right button should still trigger handleBackPress. Hiding the screen with valid values should still send one sync request. Row looks should stay the same for field orders like {1,0}, where weight ends up last and gets 3.